The order and invoice list code fetches items through getOrders and getItems and then casts each one back to InvoiceItem at every call site. These casts are noise and hide type mistakes. The lists should be typed so callers read InvoiceItem fields directly, with behaviour unchanged.

In OrderListResultConsumer, when the intent carries needAddCar, the code reads element 1 of getOrders(activity) twice and casts it to InvoiceItem each time to get carId and plateColorCode for startAddCar. OrderItemClickListener casts the same way, and InvoiceAdapter casts getItems to ArrayList<InvoiceItem> inside its for loop. That points to the accessors probably returning a raw or loosely typed collection. The cleaner fix is to give the accessors, and probably the backing field, a generic InvoiceItem element type, so every caller drops its cast. Keeping the casts, or adding a helper that casts, would only move the noise somewhere else.

The index 1 lookup and the needAddCar condition stay as they are. I am not changing behaviour, including what happens with short lists. I still need to check that every producer adds only InvoiceItem instances. Otherwise a failure that used to show up at a cast site would show up somewhere else. A test should confirm that startAddCar gets the carId and plateColorCode of the second item.